Our Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`, which read like numbered variants of something else and confuse readers. Use the plain type names so these factories read like normal Kotlin.

Right now `DiagnosticFlagsProviderFactory` imports `Factory` as `Factory2` and `Provider` as `Provider3`. It uses them for the `preferences` constructor property, the supertype and the `create` parameter. The KDoc on `createProvider` even says "without going through a Provider3", so the odd name has leaked into documentation. I can't see a reason for the aliases. In this file there seems to be no clash with another `Factory` or `Provider` that would force them, so I'll drop the `as` clauses and use the plain names throughout. I'll also fix the comment.

The same aliases show up in many other factories: the preference store, PIN biometrics, in-app review, consents storage, map settings and legacy OS presenter. I'll apply the same rename everywhere for consistency, keeping annotations like `@JvmSuppressWildcards` as they are. The aliases only exist at compile time, so behaviour and the JVM signatures Dagger sees stay unchanged. Each file still needs a quick check for imports that would collide. A clean compile is the main check, and the existing injection tests should pass as before.